The main window has ten feature buttons but no way to reach the reading feature or the cloud feature. Both windows exist elsewhere in the app, but a user on the home screen cannot open them. Add two buttons to the main window, labelled "智慧阅读" and "智慧云端", laid out on a new row below the current ones. Each should open its window the same way the other buttons open theirs, so that Back returns to the home screen. Without these buttons the two features cannot be reached from the app's main screen.

The main window sets up each feature button the same way. There is a public field annotated with @SimpleDataElement. The button is built with 新按钮(label, x, y). A "被单击" event is registered under the field's name, and the button gets 创建完毕 after the window itself. There is also a handler named 按钮N$被单击 that calls 公用模块.打开窗口("zhrs", key). The windows those keys point to are registered up front with 应用操作.保存窗口. The buttons sit in two columns, at x 0.031 and 0.516. The rows are about 0.09 apart (0.11, then 0.2), so the next row belongs at y 0.29. Nothing is missing because of a bug. Buttons 11 and 12 and their windows simply don't exist yet.

I'll follow the existing pattern exactly rather than adding a loop or a table. The event dispatch depends on the string "按钮11" matching the field name and the method 按钮11$被单击, and keeping the same shape makes that easy to check by eye. The new windows get the keys "zhyd" and "yfw", both reached through the same "zhrs" parent, which keeps Back working the same way as for the others. The two window classes have unusual escaped-looking names, and I'm not sure why. I still need to confirm that they exist, compile, and have no-argument constructors, because 保存窗口 creates them eagerly at startup. If either constructor throws, the whole main window would fail.

The other thing to check is the layout: the third row at 0.29 must still fit on small screens and must not overlap whatever sits below the buttons. A test should confirm three things. Clicking button 11 opens the window stored under "zhyd", and clicking button 12 opens the one stored under "yfw". Both buttons receive 创建完毕. The ten existing buttons keep their positions and targets.